LoginViewModel.onActivityResult tells the forgot-password and registration results apart by the bare numbers 80 and 81. Those numbers have to match whatever the launching code passes, and nothing links the two. They should come from one shared, named source so they can't silently drift.

Right now onActivityResult switches on the literals 80 and 81. Both cases fall through to the same handling. When resultCode is Activity.RESULT_OK and data carries a "userEmail" extra, that value goes into the email field. Other codes go to the base class. The trouble is that 80 and 81 only mean "forgot password" and "register" because the activity launches elsewhere happen to use the same numbers. A reader can't tell that from the switch, and a renumbering on one side would quietly stop the email prefill.

I'll replace the literals with named constants on IntentUtil, which is already a utilities class in the project, instead of private constants in this view model. That way the code that starts those activities can probably use the same names. I still need to check that IntentUtil defines REQUEST_FORGOT_PASSWORD and REQUEST_REGISTER with the values 80 and 81, so the codes in use don't change. I also need to find the launch sites that pass these numbers and point them at the constants. The fall-through and the RESULT_OK, null-data and "userEmail" checks stay as they are. A test should send each constant with RESULT_OK and a "userEmail" extra and check that email is set. It should also send a result without the extra, or with a non-OK result, and check that email is left alone.